The profile page has no way to open the medal list as its own entry point. The medal list only knows the mine, plan and challenge origins, and the existing opener drops the origin entirely. Opening it from the profile should show the primary view.

Today `MedalSource` has three values. `MINE` is the only primary one, and `PLAN` and `CHALLENGE` are not. The only `start(Context, Source)` takes a page `Source` but ignores it and calls `Launcher.startDefault(launcher, ctx)`, so the intent carries no medal source at all. The navigation handler's kind 1 wants to open the list from a `FragmentActivity` host with a medal source. For that it needs a profile value and an opener that carries it.

I add `PROFILE(true)`, because the profile is the user's own view, like `MINE`. I also add a `start(Context, MedalSource)` overload that puts the enum as a serializable extra keyed by `MedalSource.class.getName()`. I do this rather than changing the old `Source` overload, whose other callers probably rely on the default launch. I still need to confirm that `getFromType()` reads back under the same key and falls back sensibly when the extra is missing. A test should check that launching with `PROFILE` makes `getFromType()` return `PROFILE` with `isPrimary` true.